Some small code-quality issues in the applet launcher and the byte-formatting utilities trip up readers and static analysis. A regex constant is named as though it were a plain string prefix. The exit menu item is assigned twice in one statement. The byte-dumping helpers contain casts that do nothing. This is a behaviour-neutral tidy-up so the intent of the code reads clearly.

In AppletLauncher, isBatDevice checks two things. It checks startsWith against SERVER_BAT_IDENTIFIER_PREFIX, and it checks matches against a second constant called SERVER_BAT_IDENTIFIER_PREFIX2. That second value is a full case-insensitive regular expression ending in ".*", not a literal prefix, so the "PREFIX2" name misleads. It suggests the value could go to startsWith. I'll rename it to say it is a pattern and keep the regex exactly as it is. isBatDevice appears to be the only user, but I'll search the project to be sure. When building the menus, exitMenuItem is assigned inside the add call and then again from that call's return value. add returns the same item, so the outer assignment does nothing and only makes the line harder to read. I'll drop it.

The Utils helpers do the same kind of cleanup. One casts a byte to byte and the other casts a byte to int, which widens implicitly anyway. Removing both casts keeps the sign-extension behaviour unchanged. A test should pin down that isBatDevice still accepts mixed-case "Hirschmann…" names and that the hex and ASCII dump output does not change, including for negative bytes.